The layout manager class b keeps its whole state in single-letter fields: e, g, c, a, b, f, h and d. Reading it is slow, and it is easy to get wrong. The field b shares a name with the class and with the static accessor b(b). The field a shares a name with several methods. The comments have to say "g is rebuilt after f changes" or "caches it under key h", which tells a reader nothing. Give the fields names that say what they hold, and bring the comments into line. Behaviour, public signatures and the static accessors must stay exactly as they are.

The class is a LinearLayoutManager. When it is not exactly sized, it measures only its first child, with UNSPECIFIED specs, through an injected measurer. It adds the cross-axis padding: y() + A() in the horizontal case, x() + z() in the vertical one. It then stores the result in an injected cache under a key. That key is NO_POSITION at first, and while it is NO_POSITION nothing is stored. The class also holds a smooth scroller. a(double) rebuilds that scroller whenever the speed changes, and the millis-per-inch value becomes 50 / speed, with non-positive factors clamped to 1. The class also keeps an offset that e(int) passes to super.a(position, offset).

The problem is the field names alone. e is the scroll offset, g the smooth scroller, c the context, a the child measurer, b the size cache, f the millis-per-inch value, h the cache key and d the last measured child size. The clash that hurts most is the field b. Inside the class, b.b(h) and b.a(h, dim) look like calls to the static b(b) or to methods on the class, but they are calls on the cache. The field a clashes in the same way with the overloaded a methods. So I will rename them to scrollOffset, smoothScroller, context, childMeasurer, sizeCache, millisPerInch, cacheKey and childSize.

I am deliberately not renaming the methods: a(double), a(int), the a(RecyclerView, zw, int) override, e(int), m(int), and the static a(b) and b(b). Some of them override or call into the parent class, and the static accessors are probably read by alv or other code. Changing those would reach beyond this file, and that needs a separate look. Renaming private fields stays local, because nothing outside the class can touch them. The only outside access goes through a(b) and b(b), and both keep their signatures while returning the renamed fields.

I also considered turning childSize into a local variable inside the measuring loop, since it is only written and read there. Doing that would change the object's state shape, however small the change. This task should be a pure rename, so the field stays and simply gets a meaningful name. The loop that runs only for i < 1, and the i == 0 checks inside it, stay as they are for the same reason. The comment about a cached size being reused even after children change also stays as written.

The things to watch are textual. Every use of the field b has to become sizeCache, but the static method b(b) and the calls sizeCache.b(...) and sizeCache.a(...) keep their method names. this.c = context must become this.context = context, which is fine because the constructor parameter and the field are now told apart by this. Inside a(double), the bare reference to context points at the field, since that method has no parameter of that name. The javadoc lines that mention h, g and f need the new names so they still make sense.

No behaviour should change, so a test should pin down the current contract. After a(2.0), a(layoutManager) returns 25. After a(0), it returns 50. m(offset) followed by b(layoutManager) gives back the offset. When the cache key is NO_POSITION, measuring stores nothing. With a key set and items present, the first child's size plus padding is stored, and a cache hit short-circuits measurement. A plain compile also confirms that no stale single-letter reference is left behind.